The method that loads the current language's string table has an unclear name, jsonobjzz. It is called from almost every screen and from the language test. A reader cannot tell from the name that it reads the saved language code and returns the parsed translation JSON. This should get a descriptive name everywhere it is used. That includes the duplicate copy in the language-picker activity, which must stay in sync with the Language_Manager version, and the comments that refer to it. Behaviour must not change.

Two copies of the loader exist, both named jsonobjzz. One is on Language_Manager, whose doc says it returns null if the resource cannot be read or parsed. The other is on MuntiLanguage, whose doc says it has the same loading logic and must be kept in sync. Both read the language code from the prefs named by lang.MY_PREFS_NAME. The name says nothing about that, so I'm renaming both to loadLanguageJson. I'm not merging MuntiLanguage's copy into Language_Manager in the same step, because that would change structure and risk behaviour. This task is a pure rename.

Every caller has to move in the same step, or the build breaks: MainActivity, Main_cooler, BootingRam, AnalysicWifi, SpeedTest, ListApplication, MuntiLanguage itself, and the test MuntiLanguageTest. The comments naming the old method also need updating: the one in the onItemClick handler and the "same loading logic as" doc. The null-return and missing-key behaviour stays as is. The existing test already covers the important parts: the per-language "STR_Save" values and the fallback to "Save" for an unknown code. It only needs to call the new name. A leftover search for jsonobjzz should come up empty.